The card value type in the UI package is named `Card2`. That name says nothing about what the type holds. It sits next to other numbered names like `TableConfig2`, `ConfirmDialog3`, `StartListener2` and `BetListener2`, which makes the table and board code hard to read and easy to mix up. These classes should get names that describe their role, and every use in the dice board screen, the table activities, the game state and the dice list should follow. The game must behave exactly as before. Only the naming should change.

In the dice board screen, `Card2` is used everywhere a card is decoded or compared. `Card2.of(byte)` turns packet bytes into cards in the round-state handler: the last card, then the first, extra and full-hand lists. The class then exposes `suit` and `rank`, which feed `AnimatedSprite` and get compared in `checkTriple` and `arrangeDice`. `showDrawResult`, both `placeDie` overloads, and the `hook` parameter of `arrangeDice` all take it by type. The second `placeDie` also builds a fresh copy with `new Card2(card.suit, card.rank)` to store in `state.lastCard`.

The trouble is only the name. A trailing digit suggests a second version of something, yet nothing here tells a reader what the first one is or how they differ. The same goes for the other numbered classes the table activities import. What the type actually is, is a value: a suit and a rank decoded from one byte. So I'll call it `CardValue`.

I'll do a plain rename and keep the shape of the type as it is. The code invites me to go further. `arrangeDice` compares `suit` and `rank` field by field in several places, and `placeDie` copies a card by hand, so an `equals` method or an immutable value type could tidy that up. But that would rewrite the loops that count matches and mark `used[i]`, and I want this step to be mechanical. `DiceList` goes from `ArrayList<Card2>` to `ArrayList<CardValue>`, so `get(i)` keeps returning the right type and the for-each in `checkTriple` keeps working. `GameState.lastCard` is initialised to a zero suit and zero rank, and I'll keep that initialiser with the new type.

The other renames happen alongside this one. `TableConfig2` becomes `BaseTableConfig`, including its nested `TableType` used by `getTableType` and `initTableData`. `ConfirmDialog3` becomes `TableRulesDialog`, `StartListener2` becomes `RequestStartListener`, and `BetListener2` becomes `NextAnteListener`. `GameTableActivity` and `ChanTableActivity` need their imports, field types and packet-decoding calls updated, and so do `onCardSelected` in the listener interface and the `onCardPlayedAt`, `onCardDealt`, `onCardPlayed` and `onShowdown` signatures. The `cards(in)` helper probably returns a `DiceList` and follows along. I still need to search the whole project for any leftover references: other screens, listeners like `ChooseCardListener`, and any reflection or string-based lookups that the compiler would not catch.

The edge cases belong to the logic I'm keeping, not the rename. The gallows loop reads pairs, so an odd trailing entry is skipped. The hook-triple branch only fires when the count is exactly 3. The pairing loops stop at `cards.size() - 1`. `arrangeDice` accepts a null `hook`. All of that must come out unchanged, so I'll rewrite only type names in those methods and not touch any conditions.

For tests, compiling is the main check. Beyond that, I want a test that `CardValue.of` decodes the same suit and rank for a sample of byte codes as before, and that `DiceList` still holds and returns these values. A test of `arrangeDice` on a fixed hand, with and without a hook, should place the same dice into `groupA`, `groupB` and `groupC` as before, which pins down that nothing but the names moved.